The typed getters in AppPreferences (get, getBoolean, getInteger, getDouble, getString) each name the value they read from the prefs cache `localInstance`. The name suggests an object instance, or a cached singleton. In fact it is just the stored preference value, so every getter is a little harder to read than it should be. This is part of a wider naming cleanup across the app, where unclear local names are replaced with ones that say what they hold. The wanted outcome is getters that read plainly and behave exactly as they do now.

Each getter lowercases the key with `Locale.ENGLISH` and then looks it up in `prefs`. The result goes into a local called `localInstance`. If that local is non-null, the getter returns it:
- `get` casts it straight to T.
- `getBoolean` uses it directly if it is a Boolean, otherwise parses its `toString()` with `Boolean.valueOf`.
- `getInteger` uses it if it is an Integer, otherwise runs `Long.decode` and takes `intValue()`.
- `getDouble` does the same with `Double.valueOf`.
- `getString` returns `toString()`.

Otherwise each returns the caller's default. The logic is fine; only the name is misleading. `localInstance` reads like a cached instance or a lazy singleton holder, and here it is just a looked-up value.

I'm renaming the local to `value` in all five getters, consistently. I'm not restructuring them, for example by pulling the lowercase-and-lookup into a shared helper or unifying the if/else against early-return styles. That would widen a pure rename into a behavioural review. The other files in the same cleanup follow the same rule: locals like `object`, `str`, `ss`, `group` and `deviceInfo` become descriptive names, and the logic stays the same. `value` doesn't shadow any field or parameter in these methods as far as I can tell, but that is worth a quick compile check.

Edge cases stay exactly as they are. A stored "0x1F" string still decodes through `Long.decode`. A non-boolean string still yields false. A bad number string still throws from `decode` or `valueOf`. Because nothing semantic changes, existing tests should pass untouched. If there is no coverage, a small test should pin the current behaviour, so this refactor and any later one are verified:
- Keys are looked up case-insensitively.
- Native-typed and string-typed values both come back converted.
- A missing key returns the default.